The app's own navigation and UI utilities are called through `android.support.graphics.drawable.AnimationUtilsCompat`. That is a support-library class name in a support-library package, not ours. Examples are starting the VIP, user, login and send-PM screens, `isNullOrWhitespace`, spannable icon strings and showing the keyboard. This makes the calls misleading and ties our code to a name we don't own. These calls should go through the app's own helper in `dk.beldelin.app.helpers`, with behaviour unchanged.

Right now `StreamListFragment` opens a stream item's detail screen and a user's profile through static calls on `AnimationUtilsCompat`, imported from `android.support.graphics.drawable`. The same class is used in `VipRecommendationFragment`, `VipOwnerFragment`, `NavigationDrawerFragment`, `EditStringDataFieldFragment` and `PrivateMessageVipActivity`. Through it they start VIP, login and private-message screens, build icon strings, check blank strings and focus an `EditText`. None of these are animation helpers. A reader who sees that import would reasonably assume these are library methods. Anyone upgrading or stripping the support library would be surprised.

I'll point every caller at `dk.beldelin.app.helpers.Helper` and keep the method names and argument order, so each call site only swaps the class name and its import. I considered keeping the old class and adding a forwarding alias, but that leaves the confusing name in place. I'd rather fix every caller at once. The helper needs all the static methods these files use, with identical behaviour. That is probably already partly the case, but it still needs a look, as do the other callers in the project. Once they are all switched, the `AnimationUtilsCompat` imports go away.

There is no logic change here. The existing null guards stay as they are: `mData` in `VipOwnerFragment` and `privateMessage` in `PrivateMessageVipActivity`. A test should check that clicking a stream item or a user still launches the same activity with the same ids and site id. Beyond that, a clean build is the main check.